In LocationUtils2, the field that tracks the current movement state is named `curModel`, and the local value in the location callback is `newModel`. "Model" reads like a data model, not a motion mode. Rename both so readers can tell they hold a `MoveMode` (Move or Still). Behaviour must not change.

LocationUtils2 keeps a private `curModel` of type `MoveMode`, initialised to `MoveMode.Still`. In the location callback it asks `moveUtil.checkMode(bdLocation)` for a fresh value, stored in a local `newModel`. When that differs from the current one, it stores it and calls `changeMoveLocation()` for `MoveMode.Move`, otherwise `changeStillLocation()`. The logic is fine, but "Model" suggests a data model rather than a motion mode, which gets confusing next to `MoveUtil` and `MoveMode`.

I'll rename the field to `curMoveMode` and the local to `newMoveMode`, matching the type name so the intent is obvious. A plain `mode` would be shorter but vaguer in a class that also deals with location providers. Both names are private to the class, so no callers elsewhere should break, though a project-wide search is still worth doing. The comparison, the initial Still value and the switching calls stay exactly as they are. A test, if any, should confirm that a Still-to-Move transition still triggers `changeMoveLocation` once, and that a repeated identical mode triggers nothing.